Decrypting a file that cannot be read, is not valid Base64, or is too short to hold the header and any ciphertext crashes the app instead of failing quietly. When writing the decrypted output fails, the method still reports a non-zero length. Both failures should show up as "nothing decrypted".

Right now the read step catches only IOException. The comment I'm adding notes that the content may not be Base64, so a failed decode probably throws IllegalArgumentException. Arrays.copyOfRange(fi, 28, fi.length) throws when the data is shorter than 28 bytes. At exactly 28 bytes, sc comes out empty, and the log call on sc[sc.length - 1] throws an index exception. None of these are caught. I'll widen the catch to cover IllegalArgumentException and IndexOutOfBoundsException as well, and set sc to null in that path. That is simpler than checking each length up front, and it still covers the decode failure. The code after this point probably needs a null check on sc before it derives keys and decrypts, and I still need to check that.

On the write side, when outputStream.write fails, decrypted still holds the plaintext. I'll reset it to an empty array so the length returned below is 0 and the caller doesn't think the output was written. Tests should cover input that is not Base64, decoded inputs of 27 and 28 bytes, and a failing output stream. Each should give a result of 0 with no exception.